The home screen's video player listener is written against unclearly named player types and callbacks (j0_2, h0_2, m, u, p). This makes it hard to tell which playback events it handles. It should be expressed in terms of Media3's public player listener and player API, so the code is readable and maintainable alongside the other video listeners in the app.

Right now VideoPlayerListener implements j0_2, holds its player as h0_2, and overrides three single-letter methods. From their bodies these are the playback state change (m, which acts only on the ready state), the first rendered frame (u, which looks the player up in manager.playerHolders and returns if there is no holder), and the player error (p, which takes an ExoPlaybackException and does nothing). Nobody can see from those names which callback each method answers. A comment beside each method would only paper over it. I would rather implement Player.Listener directly and override onPlaybackStateChanged, onRenderedFirstFrame and onPlayerError, with the player typed as ExoPlayer. That way the compiler checks each override against the real interface.

onPlayerError receives PlaybackException, not ExoPlaybackException. Callers that pass an ExoPlaybackException should still compile, since it is probably a subclass, but the call sites need a look. The same goes for other implementations of j0_2 and holders of h0_2, such as the pool factory that constructs this listener. playerHolders must accept an ExoPlayer key. A test should pin three behaviours: a ready state updates the holder's UI, a first frame for an unknown player is ignored, and an error is a no-op.